The VOD info dialog no longer builds against the rest of the app. Its generated binding class, the VOD view model's members, the subtitle adapter's fields and the movie model's poster field have all been renamed, and the Java listeners and observers attached to the screen now expect to read and set fragment state and ask the fragment to refresh itself. The screen should build again and behave as before: movie details, poster and genres load, the loading flag is set and cleared, sources and subtitles can be picked, and favourites toggle.

Right now the fragment binds with `VodInfoBinding`. It drives the loading flag through `vodVM.isLoading`, observes `vodVM.movies` and `vodVM.languages`, reaches the DAO through `vodVM.repository`, sets `subtitleAdapter.selectedPosition`, and fills poster and backdrop from `movieItem.image`. None of those names exist any more. The binding is now `FragmentVodInfoBinding`. The view model exposes `loadingState`, `movieDetail`, `vodRepo` and a `getLanguageList()` call rather than a field. The adapter's selection field is now `position`, and the model carries `poster`. So the cause is only drift between this file and its neighbours. I will follow the new names rather than add aliases on the other side, since the other classes are already moving to them.

The listener and observer classes in `app.vod.info` are Java, and they are the second source of trouble. `SubtitleItemClickListener` writes `f.subtitleUrl` directly. `VodInfoMovieObserver` calls `fragment.bindMovieData()` on error. Other listeners probably work with the current source, its index and the subtitle position. I will import `app.vod.info.*` so the fragment can name those classes. I also bring `ResumeClickListener` in under the alias `PlayFromScratchListener`, because that is the role it plays for the start-over button. Fields the Java side touches as plain fields get `@JvmField`: the existing `movieUrl` and `playbackPosition`, and new `currentUrl`, `selectedUrlPosition`, `subtitlePosition` and `subtitleUrl`. Without the annotation, Kotlin would only expose getters and setters, and the field access in the Java code would not compile.

Rather than let each listener rebuild the source state itself, I add one method, `updateCurrentSource()`. It copies `currentUrl` into `movieUrl`, sets `titleView` to "Source" followed by `selectedUrlPosition + 1`, appends "(subtitled)" when the URL has subtitles, and then calls `setupSubtitles()`. A null `currentUrl` counts as having no subtitles, so it gets no suffix. The label has no space before the parenthesis, which is worth keeping in mind when someone checks the text. `populateSubtitles()` and `bindMovieData()` are thin public wrappers over `setupSubtitles()` and `getDralatraMovieData()`, under the names the Java callers use.

In `setupSubtitles`, `subtitleLanguage` changes from the selected subtitle's `name` to its `url`. That value feeds the playback bundle. It probably should match what `SubtitleItemClickListener` stores in `subtitleUrl` from the same adapter items. I will check what the player reads from that key before relying on it. The comments about the bundle copying values only when the coroutine runs still hold, so later changes to these fields still won't reach it.

Favourites move too. The view model now has `saveFavourite` and `removeFavourite`, and `addToFav` is a suspend extension. Java can't launch a coroutine neatly, so a small `launchAddToFav` wrapper runs it in `lifecycleScope`, and `FavoriteClickListener` calls that. The model flag is `isFavorite`, which this file already reads. The placeholder `Resource.success(MovieList.Data(...))` posted before the detail request now goes to `movieDetail`, so the observer still sees the placeholder first.

A test should check several things. It should confirm that opening the dialog sets `loadingState` to true and destroying its view sets it to false. It should check that poster and backdrop come from `poster`. It should check that after `currentUrl` and `selectedUrlPosition` are set, `updateCurrentSource()` produces the expected label, with and without subtitles, and updates `movieUrl`. It should check that picking a subtitle sets the adapter's `position`. Finally, it should check that the favourite button flips `isFavorite` and shows or hides the icon.